Across the SAML configuration utilities and the report API helpers, every equality filter is built by passing the bare integer 0 as the comparison type to Criteria. A reader has to know the framework's internal numbering to tell that 0 means "equals", and a typo in one of these magic numbers would quietly change what a query matches or deletes. We want every such criterion to state its comparison by name, so the code is readable and the operator intent is obvious. Query behaviour must stay exactly as it is today.

Right now MSPSamlUtil builds several Criteria objects with a literal 0 as the third argument. These appear in the private mapping helper over AccountSPMapping, in the default-SP lookup on MSPSamlConfig.ISDEFAULT, in getSamlSettings over SAMLIDP.ID, in the delete of MSPSamlConfig rows by SPID before re-adding a config, and in the lookup of the conflicting configuration's NAME when building the "msp.saml.account.mapped" message. In each case the intent is plainly an equality match, but nothing in the line says so. The same pattern shows up in SamlAction, SDPSamlUtil, MSPSamlAction and ReportAPIUtil.

The fix is to use the framework's named operator, QueryConstants.EQUAL, in place of the literal, and to import QueryConstants in each file. I'm assuming EQUAL has the value 0, since every existing call relies on 0 meaning equality. I should confirm that against the constant before going ahead. If it holds, this is a pure readability change and the generated SQL stays identical. I considered a local helper like the existing mapping method in every class, but that just moves the magic number around. Using the library's own constant is the smallest and most recognisable option. I'll keep the mapping helper as it is, with only its operator argument changed.

There are some edge cases to check. The null-valued criterion in MSPSamlAction (allSamlExcl on AccountSPMapping.SPID) depends on the framework turning an equality with null into an IS NULL check. That behaviour is tied to the operator value, so it should carry over unchanged with EQUAL. The chained .and/.or combinations in isSAMLEnabled and getReportScopingCriteria only swap operator arguments, and their grouping stays as it is. The deletes by SPID and by SAMLIDP.ID matter the most, because a wrong operator there would remove the wrong rows. So I want each replacement to match the original literal exactly and not accidentally become a different constant.

Other code probably has the same 0 literal in Criteria constructors. A project-wide search is worthwhile so the convention ends up consistent and doesn't stop at the SAML and report files. I'll also check that each file I touch gains the QueryConstants import and doesn't leave an unused import behind.

For tests, the key point is that behaviour is unchanged. A test should resolve the default SP through the ISDEFAULT lookup and load SAML settings by IdP id. It should also re-save a mapping, checking that only that SPID's MSPSamlConfig rows are deleted and recreated, and that the "mapped" validation message still names the other configuration. A further test should check that accounts with a null SPID are still matched as excluded. On the report side, scoping should still return the user's own reports plus public ones, and executing a report id outside that scope should still raise error 4007.